In the more-info screen, the item click handler stores a tapped news entry in a variable called `book`. The name is misleading, since the list holds news items. I want it renamed to something accurate so the code reads correctly and is easier to maintain. Behavior must not change.

In MoreInfoActivity's onItemClick, the handler casts the adapter's item at the clicked position to a HashMap<String, Object> and names it `book`. It then reads "newsinfo_id" from that map to build the URL it hands to WebViewActivity. The data here is news info, so `book` is probably left over from copying a book-list screen. The name suggests the wrong data model to anyone reading the code.

The fix is a purely local rename to `news`. Both the declaration and its single use inside the same anonymous listener change. The cast, the key "newsinfo_id", the URL string and the startActivity call stay exactly as they are. Because the variable is local to this method, nothing else in the project has to change. Changing the map type or the URL construction is outside this task. No new test is needed beyond confirming that tapping an item still opens WebViewActivity with the same newsinfo_id in the URL.